When storage access is granted only after the user returns from the permission dialog or settings screen, the video picker opened from the second tab loses which menu entry or edit button was tapped, so the picked video cannot reach the right item.

In Tab2Fragment, the runnable only asks for storage access when pendingIndex is not -1. Its onGranted callback reads pendingIndex at the moment it runs, and passes it as the picker's request code. The result uses that code to find the menu index again. The code further down probably resets pendingIndex to -1 right after the request starts. When the grant is immediate this works. When it comes back later, for example after a trip to the all-files settings screen, onGranted probably sees -1, and the result then matches no entry.

I'd rather capture the tapped index in a final local before calling PermissionHelper.requestPermissions than stop the reset or move it into the callback. That keeps the rule that nothing is requested unless a tap set an index, and each request keeps its own index even if another tap changes pendingIndex meanwhile. A test should deny access, tap an entry, grant access later, and check that the picker launches with that entry's index as its request code.